Calling AdsManager.hasInterstitial() on the UI thread never returns: the app hangs instead of learning whether an interstitial is ready. It should give the real readiness answer from any thread, and a caller that is left waiting should still be able to give up.

Today hasInterstitial posts a ReadyCheckTask with runOnUiThread, then enters the lock and calls lock.wait() once, with no condition. On the UI thread runOnUiThread runs the task at once. The task sets its result and calls notify before the caller ever reaches wait, so that notify is lost and the caller blocks forever. The code comment only warns against calling it there. I would rather fix it than rely on that warning, because callers won't always know which thread they are on.

The smallest fix within the existing lock pattern is a done flag on ReadyCheckTask, set under the lock right before notify. The caller then waits in a loop while !task.isDone(). That also covers spurious wakeups. An interrupt still leaves the result false, and the comment needs updating to match. A test should call hasInterstitial right after the ad is ready, probably on the same thread the UI work runs on in the harness, and assert true. A watchdog thread interrupts the caller after five seconds, so a regression fails with false instead of hanging the suite.